The BeanInfo classes for the behaviors, starting with BBooleanBeanInfo, find their bean classes by passing string names like "pelsator.BBoolean" to Class.forName, and cache the results in static fields. This is error-prone boilerplate. A typo or a renamed class only shows up at runtime, as a NoClassDefFoundError that the catch (Exception) blocks miss. These references should be checked by the compiler instead, so the descriptors stay tied to the real classes.

Today getPropertyDescriptors and getMethodDescriptors in BBooleanBeanInfo each build a class name string and go through a null-checked static cache, bBooleanClass or functionalityEventClass, backed by loadClass. When Class.forName throws ClassNotFoundException, loadClass rethrows it as NoClassDefFoundError. That is an Error, so it escapes the catch (Exception) blocks and propagates out of the getters instead of being printed with null returned. The indirection buys nothing, because BBoolean and FunctionalityEvent sit in the same pelsator package and can be named directly. The string form only hides renames from the compiler. The unsynchronized static caching is harmless but pointless, since a class literal costs essentially nothing.

I'll use BBoolean.class and FunctionalityEvent.class directly and delete the two static fields and loadClass, without tweaking the cache. Once those classes exist at compile time, a missing class is a build failure, not a runtime Error. The rest stays as it is: property names, the getMethod("behave", ...) lookup, and the existing catch (Exception) handling. The same cleanup applies to the sibling BeanInfo classes: BCatchBall, Activity (including its listener and event classes), BIncorporateObservation, BMove, and probably others with the same pattern. I still need to check that nothing outside these classes refers to the package-private static fields or loadClass. A test should introspect BBoolean and assert three property descriptors, className, propertyName and value, plus one method descriptor, behave, taking a FunctionalityEvent.